ConnectionHandlerTest only proves that the DRM pool hands out working connections. The JNDI pool, UNIEAP_JNDI, has no test at all. In the shipped config that pool points at the XA data source jdbc/UNIEAP_XA, which the "jta" transaction manager binds. Nothing checks that this pool can actually give out a live connection inside a JTA transaction, so a break there would go unnoticed.

The existing test borrows a connection from PoolManager under "DRM", runs "select 1 from dual", and frees it in a finally block. The JNDI pool works differently. It looks up jdbc/UNIEAP_XA, and that name exists only once the "jta" transaction manager (Bitronix, per the config) has started and bound its resources. So the new test has to load the transaction configuration before anything else. I call TransactionCfg.load on the absolute path of src/main/webapp/WEB-INF/conf/unieap/transaction, fetch the "jta" manager through TransactionManagerAdaptor, and begin a transaction. An XA connection is probably only usable when it is enlisted in a transaction anyway.

Inside the transaction I take a connection from the "UNIEAP_JNDI" pool, check that the trivial select returns a row, and free the connection back to that same pool name. The finally block rolls back rather than commits. The test writes nothing, and rolling back also ends the transaction even when the assertion fails. What the test pins down is that the JNDI lookup resolves and yields a working connection. This needs the java.io.File import and the imports for the transaction classes.